The label tag click listener still refers to the third-party quick-adapter base type even though it only needs its own label adapter. That ties the class to that library for no reason. It should work without depending on that library type, and clicking a label should behave exactly as it does now.

Right now `onLabelItemClick` copies the `adapter` field into a local typed as `BaseQuickAdapter`, null-checks that copy with `Objects.requireNonNull`, and never uses it again. The widening to the library base type is the only reason the class imports `com.chad.library.adapter.base.BaseQuickAdapter`. The field is probably already a `LabelAdapter`, so I can null-check `adapter` directly and drop both the local and the import. I am keeping the check rather than deleting it, so a missing adapter still fails right away as it does now.

Everything after the check stays as it is: `flowView` is still read into a local, a null `item` still does nothing, and the sensor report still fires for a real item. I still need to look at where `LabelAdapter` and `BaseQuickAdapter` are used in the other files being changed, so this class compiles either way. A test should show that a click with a null adapter still throws, and a click with a null item reports nothing.